Across the app, the field that holds the shared DatabaseHelper instance is named userSession. The name suggests a logged-in user's session object. In fact it is the general database helper, and code reaches the user table and the image table through it. Readers of ActivityLogger, ViewImageActivity, CreateUserFragment and UserAdminNavigationDrawer have to work out what the object really is, and lines like userSession.imageTable read as nonsense. Rename the field everywhere so the name matches what it holds. Logging, user creation, image loading and the navigation drawer must behave exactly as before.

In the activity logger, the constructor stores the singleton from DatabaseHelper.getInstance(context) in a private field called userSession. Every log method then calls userSession.userTable.getLoggedInUserName() to get the name to write into the CSV line. That includes scan, logout, suspicious, system check, create user, delete user, remove suspicious and photo. The comment in logScan notes that the username is read even when the activity log preference is off, and that order of operations stays as it is. The same field name appears in the user admin navigation drawer, the image viewer and the create-user fragment. In the image viewer it is used for imageTable lookups, which have nothing to do with a user session.

The problem is only the name. A DatabaseHelper is the container for all the tables, not a session, and calling it userSession misleads anyone reading code that touches imageTable. It also hints that some per-user state lives in that object. I want the field name to match its type, so I'll use databaseHelper in every class that holds one. I'm not touching how it is obtained: it stays the getInstance singleton fetched in the constructor or in onCreate.

I considered dropping the field and calling DatabaseHelper.getInstance at each use site. That would spread more calls through the log methods, and it would change where the lookup happens, in the constructor versus per call. A plain rename keeps the existing structure and lifetime intact. The drawer has a comment saying userTable is static and reached through the class elsewhere. I could switch the instance access to static access there, but that is a separate cleanup and I'll leave it alone. The rename should not change which table object gets read.

Other code has to change along with this. Each class that declares the field needs both the declaration and every reference updated together, or it won't compile. I still need to search the project for any other userSession fields or references in places beyond these four. Field visibility stays the same: the drawer's field is package-private, and the others are private. Nothing outside these classes should be reaching into them by that name, but the search will confirm it.

No behaviour should change, so the check is mostly that the project compiles and the existing flows still work. Each log method should still write the same timestamp, username and event text when the activity log is enabled, and write nothing when it is disabled. The image viewer should still resolve the filename and title for an image id, and show its error dialog when the filename is null. The create-user fragment should still reject an existing username and still create a new one.